This detail-screen binding no longer matches the layout and view model it binds. The layout's view ids and the view model's observable fields and commands have been renamed to describe a product detail page (cover image, product name, buy button, price line, footer count, comment area, list), but the binding still writes to the old view fields and reads old view model fields. As a result it does not build against them. The binding should keep its current behavior and update rules exactly as they are, and only point at the current names.

Right now the binding's constructor clears the tags on seven views: MyApplicationsTextView, applyingImmediately, fragmentCaltaTorDetailsImage, fragmentCaltaTorDetailsPinglun, fragmentCaltaTorTextMoney, footerBottom and photoRecyclerView. executeBindings then reads viewModel.title, content, time, the apply-count text and three commands. Each value is computed under its own dirty mask: 0x31 for the image URL, 0x32 for the text, 0x34 for the footer time, 0x38 for the label, and 0x30 for the commands. Each value is then written only under that same mask. The logic is sound. The trouble is that the names it refers to no longer exist on the binding base class or on the view model, which have probably both been renamed alongside this file. The sibling bindings for search, search hint items, address, settings, order status and commodity detail are getting the same treatment.

So this is a pure retargeting. The image slot reads viewModel.picUrl, the text slot reads productName, and the footer slot reads totalCountText. The view fields become coverImage, nameView, buyButton, commentLayout, originalPriceView, footerView and recyclerView. The comment area's click binds to viewModel.noopCommand instead of commentsCommand. navigateCommand and refreshCommand keep their names. I'm keeping noopCommand as the view model now exposes it rather than inventing a comment action here, and I should check that the view model really defines it.

I'm deliberately not touching the structure. The dirty masks, the registration slots and the null handling stay as they are. With a null view model every observable field becomes null, and the commands are only loaded under 0x30 from a non-null model. The 0x20 full-rebind branch still installs the layout manager and line manager on the list. I'm also leaving the local names viewModelTitle, viewModelContent and viewModelTime alone. They now hold picUrl, productName and totalCountText, which reads oddly, but renaming locals adds churn without changing behavior. The masks also have to keep lining up with the slot indices that the field-change handler uses. Since only the field each slot observes changes, and not the slot numbers, the bit meanings carry over. I still need to confirm in the unseen part of the file that the slot-to-field mapping in the change handler is consistent with picUrl, productName and totalCountText taking those positions.

The label path needs care. It builds the text from the discount_yiyou string, the apply-count value and the discount_renshenqing string, and it gets the resources through the price view. I only switch that lookup to originalPriceView. The composition order and the 0x38 guard stay the same, so the label still appears as prefix, count, suffix. A null count still concatenates as the text "null", as it does today.

Beyond this file, the base binding class has to declare the new view field names. The layout ids have to match. The view model has to expose picUrl, productName, totalCountText and noopCommand as the types this code expects, meaning ObservableField<String> for the three text fields. Those changes probably live in the files not shown. The other bindings need their own renames to land together, or the build stays broken.

A test should bind a populated view model and check four things. coverImage gets a load with the picUrl value, nameView shows productName, footerView shows totalCountText, and originalPriceView shows the two discount strings with the count between them. It should then change only productName, rebind, and confirm that only nameView updates while the image, footer and label stay as they were. It should click buyButton, commentLayout and the refresh icon to confirm they reach navigateCommand, noopCommand and refreshCommand. Finally, a null view model should leave the name and footer texts null, and the label as the two discount strings with "null" between them, without throwing.